The delivery note list, like the estimates, expenses and invoices lists, still overrides the old row-tap callback, so it no longer matches the shared right-filter list base. The adapter is also built from a context accessor that is going away. The list should keep compiling and keep responding to taps: opening a note normally, or toggling it in selection mode.

Today DeliveryNoteListFragment overrides onItemClick(DeliveryNote) and calls super.onItemClick in the non-selection branch. That branch then shows a progress dialog and fetches the full note through DeliveryNoteService.getDeliveryNote. In selection mode, a tap on an AppCompatImageView opens the note instead of toggling it. The base list's callback is being renamed to onItemSelected, and the estimates, expenses and invoices fragments are moving to the new name. Left alone, this override would no longer override anything, so the build would fail because of the @Override annotation.

I rename both the override and the super call and leave the body alone, so the selection and image-view behaviour stays the same. createAdapter switches from getAdapterContext() to plain getContext(). The sibling fragments also swap isRightFilterOpen() for isChecked() in toggleRightFilter, but that swap probably doesn't apply here; I still need to check this file for it. A test should pin down that a tap outside selection mode still fetches the note by id, and that in selection mode an image-view tap opens the note while other taps toggle selection.